On the house "more details" screen, the building type label is filled from the wrong field, and the property type label never gets a value. It should show the building type and the detailed property type in words (住宅, 别墅, 商铺 and so on), the same wording the main house details screen uses.

Right now DetailsHouseMoreActivity sets tvBaseHouseMoreBuildingType from returnData.type, which is the wrong field. The value that belongs there is buildingType. Nothing sets tvBaseHouseMorePropertyType at all, so it keeps whatever the layout puts there. HouseDetailsActivity already turns detailedType codes 0–8 into Chinese labels with an inline switch. I could copy that switch into the more-details screen, but then the two screens could drift apart. Instead I'll lift it into a package-level static helper on HouseDetailsActivity that takes the TextView and the code, and call it from both screens.

The helper keeps the current behaviour. Prefixing "" makes a null detailedType become "null", and any code outside 0–8 leaves the layout text untouched. The more-details bean probably needs buildingType and detailedType fields added, and I still need to check that. A test should check every code 0–8, plus null and an unknown value, which should leave the label unchanged.